The model classes annotate their JSON keys with a JsonName annotation whose import differs from file to file (m3, json, serialization). TemporaryModel is one of them. The project should use Gson's standard field-naming annotation everywhere, so that snake_case keys such as total_price and order_status map consistently through one library.

Right now TemporaryModel imports JsonName from m3 and tags totalPrice, orderStatus, orderNumber and transactionDate with their snake_case keys. Other models import JsonName from json or serialization instead. Those imports point at different packages, and it is unclear whether each one is an annotation the deserializer actually honours. If a package's annotation is not recognised, the fields probably fall back to their camelCase property names and stay at their empty-string defaults. I am moving everything to Gson's SerializedName, since Gson already supports the alternate keys that PlaceOrderResponse uses for order_status. I am not adding a local alias annotation, because that would just keep the inconsistency going.

In this file I only change the import and annotations. The key strings, defaults and var-ness stay exactly as they are. Other models change alongside it, including DeleteScPwdIdBody's field-targeted annotations and KDoc mentions. I still need to check the build dependencies and any remaining JsonName references. A round-trip test should deserialize a snake_case payload into TemporaryModel and assert that all four fields are populated.